Many parameter null checks in this dispatcher class, and in the many classes around it, go through an opaque helper, `lj.c0_2.t(value, "name")`. A reader can't tell from the call site that it is a null check, or what it throws. I want every one of these guards to use the standard Kotlin runtime null-parameter check instead. Each check should keep the same value and the same parameter name, and nothing else should change. The code should then say plainly what it does, and a null argument should fail the same recognisable way across the whole codebase.

In `LambdaDispatcher`, nearly every branch starts by passing its argument and a name string to `lj.c0_2.t`. That covers the dispatch switch in the entry method, `layout`, the semantics helper, the keyframes helper, `checkFocus` and `computeFloat`. The names are strings such as "down", "it", "$this$layout", "$this$semantics", "$this$keyframes" and "easing". From the way it is called, `lj.c0_2.t` is probably a non-null parameter assertion that throws when the value is null. The name `c0_2.t` says none of that, so every reader has to look it up.

The class already extends `kotlin.jvm.internal.Lambda` and imports from `kotlin`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` the natural replacement. It takes the same value and name pair, and its name states the intent. I'll import `Intrinsics` next to `Lambda` and swap each call in place. I'll keep the exact name strings, including the odd ones like "$this$null" in the `layout` default and "$this$invoke" for kind 7, because they end up in any exception message. Changing them would alter failure output for no gain.

I could instead rename or wrap `lj.c0_2.t` in a local helper with a clearer name. That still leaves a project-specific indirection, though. The standard intrinsic is what anyone who reads Kotlin-on-JVM code already recognises. The same swap is going into the other classes that use the helper, such as `FileNode`, `Subscription`, `TextMessageConverter` and the feed items, so one call style runs through the codebase.

Before I trust the swap, I still need to look at `lj.c0_2.t` itself. If it throws a different exception type or builds a different message than `checkNotNullParameter`, callers or tests that match on either would notice. I also need to check whether it does anything besides the null test. Its return value is ignored at every call site here, so only a side effect or the throw could matter. I won't delete `lj.c0_2` as part of this work, because other callers may remain, and I want to search for them first.

The branch logic has to stay exactly as it is. The check in each branch still comes first, before any cast result is used or any field is assigned. In the keyframes helper, the "easing" check still runs on `g0.f2_2.b` before it is stored into `keyframe.b`. In kinds 17 and 19, the check is on the raw `Object` argument. Kinds 20 and 21 keep their duplicated inner switches. This change is about the guard only; restructuring those branches belongs to separate work.

Tests should pin down two things. First, a null argument on each guarded path still throws, and the message carries the expected parameter name. Kind 2 with a null should mention "down", and a null easing should mention "easing". Second, non-null inputs give the same results as before. Kind 2 returns false only when `down.i == 2`. Kind 22 returns false only for `u0.h_2` instances. Kind 8 reads list elements 0 and 1 and throws `IndexOutOfBoundsException` for a shorter list. The keyframes helper sets `keyframes.a` to 1332 in both branches.